In the DIY home screen editor, each call that clears the folder and menu sub-fragments with back-stack listening turned on registers a new back-stack listener on the child fragment manager. None of them is ever removed, including after the fragment's view is destroyed. As a result, showSelectFragment can run several times per back-stack change, and it can run against a torn-down view. Each change should trigger exactly one callback, and only while the view exists.

Today, when listenForBackStack is true, the method that removes the DiyFolderFragment and DiyMenuFragment tags builds a fresh method reference, this::showSelectFragment, and adds it to the fragment manager. A method reference gives a new object each time, so removing it later is impossible, and repeated calls pile up duplicate listeners. onDestroyView only removes the layout listener, so the back-stack listeners stay on the child fragment manager. They can fire into a view that is gone, and the next view setup stacks still more on top.

I keep one listener instance in a field and create it lazily on first use. Before adding it, I remove it, so the add is idempotent and at most one copy is ever registered. In onDestroyView I detach it from getChildFragmentManager() when it exists. Because the field lives on the fragment instance, it persists across view recreation, so the view setup path that reads the child fragment manager and restores state re-adds it when it is non-null. That puts the listener back after a view rebuild. Storing a boolean "registered" flag would work too, but holding the instance is simpler and is what removal needs anyway.

One thing to check is whether the fragmentManager passed to that helper is always the child fragment manager. If it is a different manager, the removal in onDestroyView would miss it. A test should pin down three things: calling the helper twice gives one showSelectFragment per back-stack change, destroying the view stops callbacks, and recreating the view brings exactly one back.